The loading spinner in WebImage sets up its endless rotation in two places: when a URL starts loading, and when the loading drawable is shown directly. Keeping two copies lets them drift apart. Both paths should behave the same and be maintained in one place.

When a URL is set without forceLoad and a loadingDrawable exists, the code cancels any running loadingAnimator. It then builds an ObjectAnimator on the drawable's "level" from 0 to 10000, with a 500 ms duration, infinite repeat and a LinearInterpolator, starts it, and stores it in loadingAnimator. showLoadingDrawable sets the drawable and then starts the same cancel-and-restart sequence, probably with identical settings. I'll move that sequence into one private helper and call it from both places, so a future change to duration or interpolation can't reach only one path.

The cancel-before-start step has to stay inside the helper. Otherwise repeated calls would pile up animators on the same drawable. A plain extraction seems enough here, and there is nothing to configure. A test should check that calling either path twice leaves exactly one running animator with the same duration and repeat behaviour as before.